CircleGapProgressView no longer builds now that the density helper `DensityUtil.dpToPx(context, …)` returns a whole pixel count rather than a float. The view's default stroke width and gap width still need to come from that helper so it compiles and renders as before.

When the view reads its styled attributes, it passes `DensityUtil.dpToPx(context, 3f)` and `DensityUtil.dpToPx(context, 1f)` as the defaults to `typeArray.getDimension`, which wants a Float. The helper now probably returns an Int, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. The simplest fix is to convert the helper's result to Float at these two call sites with `.toFloat()`. I could switch to `getDimensionPixelSize` instead, but that would also round widths set explicitly in XML, and `strokeWidth` and `gapWidth` are probably Float fields used in drawing. I would rather not change how attribute values are read.

One edge case: the defaults are now whole pixels. On a density where 3dp or 1dp is fractional, the default may differ slightly from before, depending on how the helper rounds. The 1dp gap needs a look at low densities so it does not shrink to nothing. Other callers of the renamed or retyped `DensityUtil` methods need the same kind of review. A test should check that, with no attributes set, the stroke and gap widths equal the helper's pixel values as floats, and that explicit fractional attributes are kept.